In CreateDocSelectAccountGroupFragment, the setup code and updateListByFilter store a freshly built adapter, or read a field, into a local variable that only repeats the field. The account adapter, the group selector adapter and the account filter all go through these locals. This makes the code noisier and harder to follow, because a reader has to check that each local really is the same object as the field. The wanted outcome is for the fragment to use its fields directly, with exactly the same behaviour: the same adapters, the same callbacks and the same filter items sent.

At present the fragment builds a CreateDocAccountAdapter into a local, copies it into filtersDocAccountAdapter, and then registers the select callback through the local. The group selector adapter goes the same way: it is built into a local, assigned to selectorAdapter, given the RecyclerView through the local, and then given its item listener through the field. The clear-search handler reads selectorAdapter into another local before the null check and the setFilter(null) call. In updateListByFilter, accountFilter is copied into a local account for the null check and the "all_account_id" comparison, but the FilterItem value then reads this.accountFilter. That mix of local and field is what makes the code hard to read. Nothing is broken. It is clutter, and a reader has to prove that both names point at the same object.

I plan to assign each new adapter straight to its field and call setSelectCallback and setRecyclerView on the field. In the clear-search handler I will check this.selectorAdapter for null and call setFilter on it. In updateListByFilter I will test this.accountFilter directly. I prefer this to the reverse, which would use the locals everywhere, including the later setOnItemEventListener and getId calls. The field is the thing the rest of the fragment reads, and using it everywhere removes the mixed style entirely.

The one point to weigh is whether reading a field twice can differ from reading a local once. In updateListByFilter the code already reads accountFilter again for the value, so a single read was never guaranteed. The onSelect callback writes accountFilter, and that probably happens on the main thread, as does the filter build, though I should confirm that updateListByFilter is never called from a background thread. The clear-search lambda reads selectorAdapter, which is set later in the same setup method. The lambda runs only on a user click, so the field is populated by then, and the null check stays in case it is not. The setup code does not reassign the adapters between the lines involved, so the field and the local are the same reference.

No other code needs to change for this. The same inline-the-local cleanup is being applied in other classes at the same time. The code is simple enough that a test adds little. If there is one, it should pin down three things: the accountId FilterItem is added only for a non-null account whose id is not "all_account_id", clearing the search calls setFilter(null) on the selector adapter, and selecting an account still sets accountFilter.